The special group ids for the inbox, the "all" view and the "recent" view are typed as bare strings ("g_inbox", "g_all", "g_recent") in many places: the library operations, the main screen, the link repository and the default on the item model. A typo in any one of them would compile and quietly misfile items or break a view. I want these ids defined once in the core model and used by name everywhere. The stored values must stay exactly the same so existing libraries and saved UI state keep working.

Right now the library operations object compares and assigns raw string literals. `itemsOf` switches on "g_all" and "g_recent". `reorder` returns the library unchanged for those two. `withNewItem` defaults to "g_inbox". Deleting a group moves its items, trashed ones included, into "g_inbox". `normalize` creates a "g_inbox" system group when one is missing and sends leftover items there. `migrateFromV1` flattens into it. The merge logic treats it as always valid and uses it as the fallback group. The same three literals appear again in the main screen, in `LinkRepository.save`'s default and in `FavoriteItem.groupId`'s default.

The risk is drift. Nothing ties these copies together, so a misspelled "g_inbx" in one call site compiles fine and does the wrong thing at runtime. Finding every use also means grepping for strings. These ids behave like a fixed vocabulary, so they should have one definition.

I'll put a small object of string constants in the core model package, next to `Group` and `FavoriteItem`. That way the core logic, the model default and the app layer can all import it. I considered an enum or sealed type, but I'm not using one. Group ids are plain `String`s throughout, user groups have arbitrary ids, and these values are persisted and also stored via `rememberSaveable`. A typed wrapper would force conversions at every boundary and risk changing the serialized form. Constants with the same values change nothing at runtime. If they are `const val`, they also work as `when` branch conditions in `itemsOf` and the title mapping.

The property that matters is that each constant holds exactly the old literal. Saved libraries contain "g_inbox" as a group id and as item groupIds. `normalize`'s existence check, the merge's `survivors` set and the delete-group fallback all depend on matching those stored strings. The saveable selected-group state likewise holds "g_all" across configuration changes. Some comments still mention the literal names; that is harmless and documents the values. The user-facing labels ("未分组", "全部", "最近") stay as they are, since they are display text, not ids.

The change has to cover every site together: all the library-operation branches and defaults, `FavoriteItem`'s default groupId, `LinkRepository.save`'s default, and the main screen's initial selection, editability check, title `when`, dropdown handlers and the reset to the all view after deleting the selected group. While in the main screen I also want to replace the hard-coded 86_400_000L in `remainingTrashText` with the trash retention constant on `LibraryOps`. Then the displayed countdown and the purge window can't disagree. I need to check that `TRASH_TTL_MS` is defined there with the same 24-hour value and is visible to the app module.

Tests should pin the constant values to the literal strings, so a later edit can't silently break stored data. Behaviour should otherwise be unchanged:
- `itemsOf` for the all view lists grouped items first and orphans last.
- The recent view sorts by `createdAt` descending.
- `reorder` on either view returns the same library.
- Deleting a group moves its items to the inbox with orders continuing after the inbox's live maximum.
- `normalize` adds a missing inbox and renumbers it to 0.
- Merging remaps unknown groupIds to the inbox and clears `deletedAt` on incoming items.